The web view lets callers stop cancelling links, but once that is done there is no way to turn link blocking back on. Screens that allow navigation only for a while then have no way to go back to the locked-down state. The loading-state listener's interface and callback names are also vague and clash with other "loading listener" names in the app. Blocking should be re-enableable, and the listener should have clearer names.

At the moment the only public switch I can see on `client.blockLinks` sets it to false. So once a caller allows navigation, the `PageClient` stops cancelling links for good. I will add a small public final method that sets `blockLinks` back to true, so that every link except the overridden ones is cancelled again. This matches the existing style of flipping the flag on the client directly. Toggling it mid-load should only affect later navigation decisions. A test should enable navigation, call the new method, and check that a non-overridden link is cancelled while an overridden one still goes through.

Separately, I am renaming the nested `LoadingListener` interface to `WebViewLoadingListener` and its method from `onLoadingChanged` to `onLoadingStateChanged`, which says more precisely what fires it. The `setLoadingListener` parameter, the client's field, and `notifyLoadingListener` all have to follow the rename. The immediate call on set stays as it is. Callers that implement the old interface in other files probably need to be updated too, and I still need to look for them.